Our SDK code calls null checks and equality through local helper classes in the unnamed package, such as Preconditions3 and DefaultConstructorMarker, instead of the Kotlin standard library's own. We want one standard set of helpers everywhere, so that call sites stay consistent and behave the same across files.

Right now ActivityErrorCaptured imports Preconditions3 and DefaultConstructorMarker from the unnamed package. Its sendError companion method guards the context argument with Preconditions3.checkNotNullParameter before it builds the Intent. Other files use the same helper, and some of them vary the method name: Purchase2 calls checkParameterNotNull, and CertificateCleaner's Companion takes a ConstructorMarker. Keeping duplicates like these means near-identical helpers drift apart.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and dropping the unnamed imports. In this file that comes down to two import swaps and one call. The other option would be to tidy Preconditions3 itself, but that keeps a private copy alive for no benefit. The argument name "context" and the argument order stay the same, so a null context should still throw before the Intent is built. Before deleting the old helpers, I still need to grep for any remaining Preconditions3 or ConstructorMarker references. A test should check that sendError with a null context still throws and that the message still names "context".